The SDK's skin setup needs to turn whole-app skinning off through the skin context. The context takes a global-skin flag at construction but offers no way to change it afterward. Callers should be able to switch every-activity skinning on or off after construction, and isGlobalSkin should report the new value.

Right now SpdtContext receives globalSkin as a constructor val and only exposes it through isGlobalSkin(). Nothing can change it after construction. TeldaFenSdk's initSkin configures the context in a lambda passed to applySkin and wants to disable whole-app skinning there. The SkinContext interface has no writable member for that. So I'll add a var allActivityEnable to the interface and back it in SpdtContext by making globalSkin a var. That keeps isGlobalSkin() and the property reading the same field, rather than adding a second flag that could drift out of sync.

The call in initSkin becomes a plain property assignment to false. Any other SkinContext implementations probably need the property too, so I'll check them. Whatever reads isGlobalSkin() only observes the new value if it reads after the lambda runs, so that ordering needs a look. A test should set allActivityEnable to false on a context built with true and assert that isGlobalSkin() returns false.